Property names across the data models carry redundant "Value" and "Alias" suffixes, such as identificationNumberValue, txCodeValue and nameAlias. They read awkwardly and don't match the domain terms. We want plain names like identificationNumber and txCode used consistently, with behaviour left exactly as it is.

In the video agent manager, the call to startVideoCallAndGetInteractionIdWithAttachedDataInBackground reads agentAttachData.identificationNumberValue and agentAttachData.txCodeValue. It passes them positionally alongside customerIdString, customerNameText and phoneNumber. The rename of the model properties is happening project-wide, so this call site has to follow or it won't compile. I am only swapping the two accessors to identificationNumber and txCode. The argument order stays untouched, because the SDK takes these positionally and any reordering would silently misroute values.

customerIdString and customerNameText also look suffixed. Renaming them isn't part of this step, so I'm leaving them alone. Other callers change together: the SMS OTP view model, UserModelMapper, ConnectCallCenterMapper and SessionManagerImpl. The remaining references probably still need a sweep. A test should confirm that the identification number and tx code still reach the SDK in the same argument positions.